Push notifications for image-consulting comments do not mark the right local rows. The notification helper looks up comment questions by user id, while the message stores are keyed by user name, so the "2" and "3" status updates can miss. It also relies on bus and sync entry points that are going away. Incoming pushes should update the current user's rows, post the change event and trigger a sync as before.

Right now NotificationHelper calls ImageConsultingDB.UpdateCommentQuestion with UserUtils.getUserId() in three branches: the two that set status "2" and the one that sets "3". The other callers, such as NewsListTask's addAll calls, ContactListTask's deleteAll and ContactFragment's query, are all moving to UserUtils.getUserName(). So an update keyed by id would probably not match rows written under the name. I'll switch all three to getUserName(). The "3" branch posts NewsChangeEvent through BusProvider.getInstance().post. The rest of the code now calls the static BusProvider.post, so I'll use that here too.

The type 8 message-life branch calls SyncService.startTargetSync(context, targetId). The new SyncService has only startSync(Context), which runs a news sync and then a contact sync, so that branch now does a full sync. life.refresh() and configured = true stay as they are. One edge case: startSync returns early unless the context is an Activity, so a push handled with a non-Activity context waits for the next screen that asks for a sync. That matches the other branches, which already call startSync(context). A test should check three things: a push marks the row stored under the current user name with "2" or "3", NewsChangeEvent reaches subscribers, and a matching type 8 life is refreshed with configured set to true.